The tour cancel converter has to fill the cancel request form data and toast data using their current shape. That shape is a heading, an optional body, sections and toasts, and toasts now carry an appearance. Right now the converter still targets the old fields, so the form no longer lines up with what the screen expects.

Today `convertAndStore` builds `TourCancelRequestFormData` with `message`, `dismissalUiEvents`, `feedbackBlocks` and `tmpToastDataList`. It maps `it.heading?.text.orEmpty()` into the message and converts the metadata events fragment into dismissal events. Each toast whose `__typename` matches a `ZgTourTmpToastType` is built as a `ZgTourTmpToastData` with a `presentationStyle`. The data classes are probably being reshaped elsewhere, so these named arguments need to follow the new names: `heading`, `body`, `sections`, `toasts`, and `appearance` on the toast. The source fragment seems to have nothing that maps to a body, so I pass `body = null` explicitly rather than making up content. The dismissal events conversion is dropped because the new form has no slot for it. I also update the comment so it speaks of the heading.

The existing behaviour stays the same: a missing heading or missing heading text still gives an empty string, and modules and toasts still go through `convertModules` and `convertToasts`. Other callers that read the old fields probably need updating too, which I still need to check. Tests should confirm the empty-heading fallback, that body is null, that sections and toasts come through, and that a toast's appearance comes from `convert(it.appearance)`.